The red-bag test in our chat-bubble test suite does not exercise the real chat. It makes a bare Activity, builds an IMMessageAdapter by hand, pushes the message into it and binds one holder into a detached FrameLayout. So it never checks that a received red bag, stored the way the IM engine stores it, appears in an actual ChatActivity and can be opened from there. It also checks the flag on the in-memory message object instead of on the stored message. The test should follow the user's real path: message received and stored, chat opened, bubble tapped, stored message updated.

Right now the red-bag test creates a plain Activity with Robolectric, creates an IMMessageAdapter on it, adds the message through addToEnd, and then calls onCreateViewHolder and onBindViewHolder against a throwaway FrameLayout. It checks the content text, clicks mire_bg, confirms the receiveRedFromUser request carries redId=red-7, and then looks for "isClickRedBag":true on the same IMMessage instance it started with. Every step works on objects the test builds itself. That misses how ChatActivity loads its history, how it wires the adapter to its RecyclerView, and whether tapping the bubble writes the flag back to stored data. A test like this can pass while the real screen is broken.

I'm changing it to go through the same path the sibling tests now use, via the shared Chats helper. Chats.open saves the message with SocketDataHelper.saveMessage the way the IM engine does, starts the chat through BaseChatActivity.launch with the message's peer and chat type 6, and builds the ChatActivity from the resulting intent. Chats.newest waits for position 0 of R.id.recycler to have a view holder and returns its itemView. The location and vote tests take the same approach, so all three bubble tests behave alike. Keeping the hand-built adapter would have needed less setup, but it would not test what the user actually does, so I'm not keeping it.

Opening a real ChatActivity means the activity makes its own network calls. For a private chat that probably includes friend/read/queryFriendsInfoForGroup, so I add a StandIn answer for it that returns fid 2002 and nickName Lan. This mirrors what the location test does. The message already sets sender 2002, type 6 and a timestamp, and those are enough for saving and for opening the chat. I leave them unchanged apart from dropping the bare Activity.

Since the test now works on stored data, the final check has to read back from storage. The adapter may hold its own copy loaded from the database, so the original message object no longer reflects what the app did. I use IMMessageHelper.findMessage("m-1") and check that its M field contains "isClickRedBag":true. That confirms the tap really persists the clicked state. The later lines still wait on shadowOf(chat).peekNextStartedActivity(). They now refer to the real ChatActivity, which is the right activity to watch for the next screen. The imports need updating: View and ChatActivity and IMMessageHelper come in, and FrameLayout, IMMessageAdapter, BaseIMMessageHolder and Collections go out. Activity is still imported, and I still need to check whether anything else in the file uses it.

After the change, the test confirms four things. The stored red bag shows "恭喜发财" in its bubble inside the real chat. Tapping mire_bg sends receiveRedFromUser with redId=red-7. The stored copy of m-1 is marked as clicked. The chat then starts the next activity, the same as before.